The filter callback interface is named ChangeListener2. That name says nothing about its purpose, and the trailing "2" suggests a leftover duplicate. Readers of RecordListAction and the many filter classes cannot tell what it is for. Give it a descriptive name that says it reports filter changes, and keep its behaviour exactly the same.

ChangeListener2 in net.privoria.filter is a one-method interface, onChanged(). Its doc says it is called after any filter value, negation or exclusion changes, so dependent views can refresh. RecordListAction implements it directly, and ReloadHandler, MenuReloadHandler and the period NoOpListener implement it too. Many filter fields, accessors and actions (text, empty/filled, subtype, date span, duration min/max, FilterSet, FilterEditAction, ChoiceFilterAction) hold one as a "listener" or "refresher". The name hides this role, and the "2" suffix invites confusion with some other ChangeListener. The fix is a pure rename to FilterChangeListener in the same package. The method signature stays the same, so implementers only need their declarations and imports updated.

I will not add a deprecated alias, because that would keep the confusing name around. So every reference must move, including files outside net.privoria.filter that import the type, and same-package classes that name it without an import. RecordListAction only needs its import and its implements clause changed. Nothing changes at runtime, so a clean compile with no remaining ChangeListener2 references is the real check. Existing filter tests should still pass unchanged.